The share tests are fragile when run together in one process. FileProvider remembers the storage roots it resolved the first time it was used. Each Robolectric test gets a fresh cache directory, so a later test that shares an image or PDF can be checked against roots from an earlier test and fail, or pass only because of the order the tests run in. Each share assertion should behave the same whatever ran before it. The gallery and PDF tests should also stop repeating the "tap share" step themselves.

Today the gallery test and the PDF test each look up the toolbar and fire its first menu item with performIdentifierAction. Then they call GalleryTest.assertSharedFile. That helper waits for a started activity, expects an ACTION_CHOOSER intent, and checks that the offered file holds the bytes the server serves at the given path. The weak spot is FileProvider's static sCache. It maps authorities to path strategies built from the directories that existed on first use. Since every test has its own cache dir, a strategy left over from an earlier test probably points at a directory this test never writes to. Either the URI can't be made or it resolves to the wrong place.

The cache has to be emptied before the share action runs, because the share item is what calls FileProvider.getUriForFile. So I fold the tap into the helper and rename it assertShares(activity, toolbar, type, path). The helper clears sCache through ReflectionHelpers.getStaticField, casts it to a Map, then taps toolbar.getMenu().getItem(0). This keeps the reset and the action in the right order, and callers can't forget either step. I could put the clear in a shared @Before in RunsApp, but that would touch a private field of a support library in every test. Tying it to the one assertion that needs it keeps it local.

PdfTest has to switch to the new signature and drop its own performIdentifierAction call. Any other callers of assertSharedFile still need checking. The field name sCache depends on the support library version, so if that library changes, the reflection will fail loudly rather than silently. The tests should pin down that sharing works in whichever order GalleryTest and PdfTest run.